The camera screen's bottom strip of today's media does not keep its adapter under one consistent binding variable. The state observer checks and sets a media-list variable while other code uses a different name. The strip should reliably build its adapter once, bind it, and refresh it afterward.

In the state observer, once today's media is loaded, the adapter is built only when both `cameraBottomViewModel.todayAdapter` and the binding's `mediaList` are null, and the new adapter is then bound with `setMediaList`. The runnable that also creates this adapter checks and sets the binding variable under another name. Because the guards test different binding slots, a path can fail to see an adapter that already exists. It may then rebuild the adapter, or it may not refresh items on an adapter that the layout actually uses. The fix is to settle on a single variable, `todayAdapter`, which the binding class exposes through `getTodayAdapter`. Both places then read it with `binding.todayAdapter` and write it with `setTodayAdapter`.

I prefer this to keeping `mediaList`, because that name describes items rather than an adapter. The layout's data variable and its bindings probably need to be renamed to match, and I will check that. The runnable's item type is also narrowing to `MediaStoreModel`. A test should confirm three things: one adapter is created across both paths, a null media list still becomes an empty list, and a later run only refreshes the existing adapter.